When a worm segment is removed, the next segment is set up with its own new range, but its animation frame starts from the wrong segment's value. Separately, the worm's heading can wander outside one turn, so it sometimes turns the long way toward its target. Worm movement and animation should behave consistently.

When a segment is removed, the code gives `next` a `rangeMin` of 5.5, a `rangeMax` of 9.5 and a speed of 0.2. It then sets `next.frame` from `rangeMin`, which is the removed segment's own field, not the one just set on `next`. So the new head starts its animation at whatever range the dying segment had. Reading `next.rangeMin` fixes that. For steering, `f` is the target angle minus `scale2`. It is only folded when it is above 180. Because `scale2` is never normalised, it can drift freely, so `f` can fall below -180. In that case the worm turns the wrong way and may keep spiralling.

I could fold `f` with a loop, but two pieces are needed together. The first folds both sides of the difference. The second wraps `scale2` back into 0 to 360 after each step, using (scale2 + 360) % 360. That stays correct as long as each step is smaller than 360. I still need to check that other code reading `scale2`, such as rendering, is fine with a wrapped value. A test should place the target just across the 0/360 seam and assert that the worm takes the short turn and `scale2` stays in range. A second test should check that the frame of the promoted segment equals 5.5.